The sections list can crash with a ClassCastException when an item lambda in SectionsContent receives a first argument that is not a LazyItemScope. The sections should render, or quietly skip the scope-dependent parts, rather than take down the whole screen.

In SectionsContent's invoke dispatch, the branches for cases 1, 3, 5 and the else branch each start by casting p1 with a hard `as LazyItemScope`. The composer and changed flags are cast the same way. If p1 arrives as something other than a LazyItemScope, for example null or a different scope type in some call path, the cast throws before any composition happens. I'll switch those four casts to the safe `as?` form, so itemScope becomes nullable and a mismatched argument turns into null instead of an exception. The composer and changed casts stay as they are, because those are required to compose at all.

Making itemScope nullable means every later use of it in those branches, such as animateItem-style modifiers, has to handle null. I still need to check each use and either skip the modifier or fall back to a plain Modifier. A test should invoke each of these branches with a non-LazyItemScope p1 and confirm there is no crash and the content still composes.